The plain-text converter factory in our networking layer is written against types with short, unclear names imported from a package called b: aa, ac and u. Nobody can tell at a glance that these are the request body, response body and media type that Retrofit's converter API works with, and the class does not line up with the okhttp3 types the rest of the Retrofit setup expects. It should be expressed in terms of the standard okhttp3 types. Its behaviour must stay exactly the same: raw bytes go out labelled as UTF-8 plain text, and the whole body comes back as a RawResponse.

Today the factory declares TEXT_PLAIN_TYPE as a u built from "text/plain; charset=UTF-8" through u.a(...). It returns a request converter producing aa, and a response converter consuming ac. The request side casts the value to byte[] and wraps it unchanged with aa.create. The response side always builds a RawResponse, whatever T is. The logic is fine. The problem is only the vocabulary. Those b.* names are unclear, and they are not the okhttp3 RequestBody, ResponseBody and MediaType that Retrofit's Converter.Factory signatures are written in.

The plan is a straight one-to-one substitution, with no change to behaviour. u becomes MediaType, and u.a(...) becomes MediaType.parse(...). aa becomes RequestBody, so the create call becomes RequestBody.create(MediaType, byte[]). ac becomes ResponseBody. The override signatures, the two inner converter classes and the encodeBody and decodeBody parameters all follow. I am deliberately not reworking the converter. It would be tempting to handle String bodies or to return null for types it can't serve so that later factories get consulted. But the comments record the current contract: only byte[] is accepted, everything becomes a RawResponse, and later factories are never reached. Changing that is a separate decision.

One thing to watch is the rest of decodeBody. It reads the whole body into memory. If it calls methods on the body under unclear names, those calls must move to their ResponseBody equivalents too, and that still needs a look. MediaType.parse returns null for a malformed string. The literal here is well formed, though, so TEXT_PLAIN_TYPE stays non-null. Any other code that refers to TEXT_PLAIN_TYPE, or uses the b.* types alongside this factory, probably needs the same switch so that the types agree. Gradle needs the okhttp3 artifact available.

A test should check three things. First, a byte[] body goes out byte-for-byte with content type text/plain; charset=UTF-8. Second, a non-byte[] body still fails with ClassCastException. Third, any response, whatever the declared type, decodes to a RawResponse carrying the full body.